When a resource update resets its target folder, the old folder is not actually cleared if it still has files in it, so stale resources survive and get mixed with newly downloaded ones. The reset should leave a fresh, empty folder every time, whether or not one already existed.

Right now the reset method in ResourceUpdateManager builds a File from resDir. If that path exists, it calls file.delete() and then file.mkdirs(). File.delete() does nothing on a non-empty directory. It just returns false, which nobody checks, so the old contents stay put. When the path doesn't exist at all, nothing gets created, because mkdirs() only runs inside the exists() branch. Either way the comment's promise to delete the folder and rebuild it doesn't hold.

I'll clear the folder with a recursive delete, and I'm reusing PictureUtils.deleteRecursively rather than writing another walker here. I still need to check that it handles nested directories and also removes the root itself. Then I'll move mkdirs() out of the branch so the folder gets created in both cases. A test should cover three cases: a populated folder comes back empty, a missing folder gets created, and nested subfolders are removed too.